The merchant shop service interface, along with several sibling API interfaces, declares its HTTP endpoints with annotations imported from a package named m.a0, under short names like f_2, o_2, t, j_2 and a. Nobody reading the interface can tell which is a GET, a POST, a query parameter, a header map or a body without tracing those imports. It also ties the declarations to that package. I want these interfaces to use Retrofit's own standard HTTP annotations, with every path, parameter name, return type and method signature left exactly as it is, so the service contracts read plainly.

Right now MerchantShopService imports a, f_2, j_2, o_2 and t from m.a0. From how they're used I read f_2 as the GET verb and o_2 as POST, since both take a relative path string like "mall/shop/ShopInfo". The t annotation takes a name such as "shopId", "page" or "pageSize" and marks a query parameter. j_2 sits on a Map<String, String> named aPICheckParams, which the interface comment describes as the check map sent as headers, so it is a header map. The a annotation marks the request object or raw RequestBody as the body. The names say nothing about this, and that is the whole complaint.

The fix is to point each use at the retrofit2.http equivalent: GET, POST, Query, HeaderMap and Body. I'm not adding a wrapper or any aliases. The interface already imports okhttp3.RequestBody and returns LiveData<MicroResult<...>>, so the rest of the stack is plain Retrofit plus a LiveData call adapter, and the standard annotations fit it directly. The sibling interfaces get the same treatment in the same pass. ShopProductService and ActivityApiService use the same letters, and MicroFriendService does too. ShopProductService and MicroFriendService also import c_2 and e_2. In ShopProductService, e_2 marks a method as form-encoded and c_2 marks its form fields, so those become FormUrlEncoded and Field. If I changed only one file, the same letters would mean one thing in one interface and something else to the reader everywhere else.

I have to keep everything except the annotation identity byte-for-byte. The paths stay, including the misspelled method name getMineBorowseList and the string-typed page and pageSize on BrowseList and FavShopList. The comment there already warns those differ from the integer paging used elsewhere, so I leave them as strings. The three favourite and browse mutation methods return raw MicroResult with no type argument, and I keep that too. postShopOnlineProducts takes a RequestBody parameter named shopId that the caller encodes. Its comment already explains that, so the parameter name is not something to fix here.

One thing needs a look before I rely on this. The m.a0 annotations only carry meaning if whatever builds these services reads them, and after the change Retrofit must be the one reading retrofit2.http annotations. I need to confirm the project has Retrofit on its classpath under the retrofit2 package. I also need to confirm a LiveData call adapter factory is registered on the builder, or the return types will fail when a service method is first called. Once nothing imports from m.a0, that package may be dead, but other files may still reference it, so I'll search for remaining imports before deciding anything about it.

The edge cases are mostly about mapping each letter correctly. j_2 must become HeaderMap, not Header, because its argument is a map. o_2 combined with a RequestBody has to stay a plain POST with a Body, not become form-encoded. Only the methods that actually carried e_2 get FormUrlEncoded. Getting one wrong would not fail to compile. It would quietly change what goes over the wire.

A test should create each service from a Retrofit instance pointed at a mock server and invoke every method. It should assert the request method, the exact path, the query string names and values, and that the check-map entries arrive as headers. It should also assert the body bytes match the RequestBody or serialized parameter object. For the form-encoded methods in ShopProductService it should check the content type and field names. Invoking every method also verifies the call adapter setup.